The adapters and activities use several different string helpers for the same jobs. Empty checks go through lang.Strings, text.StringChecks, text.TextChecks and app.common.StringUtils. Stripping the "!" size suffix from image URLs goes through util.StringUtils, app.util2.PicUrlUtils and util.UrlUtils. I want one consistent set of string utilities used throughout, so the code is easier to maintain, with image loading behaving as it does today.

Right now the broadcast list adapter checks `model.getPicUrl()` with `Strings.isNotEmpty` from lang.Strings. It removes any "!" suffix with `util.StringUtils.stripBangSuffix`, then loads base URL + trimmed path + "!" + 200, and falls back to R.drawable.moren when the URL is empty. Screens do the same kinds of work through different classes, so I want to settle on one choice. General checks such as isEmpty and isNotEmpty go to `org.apache.commons.lang3.StringUtils`. App-specific helpers go to the project's `StringUtil` in `com.vellatix.hyitong.teamleader.utils`, which means `subStringUrl` for URL suffix trimming and `isEmail` elsewhere.

Because `StringUtils` now means the Apache class, the old `util.StringUtils` import has to go or the names clash. The comments promise that "a.jpg!400" becomes base + "a.jpg!200", so I need to confirm that `subStringUrl` cuts at the "!" the way `stripBangSuffix` did. I also need to check how it handles URLs with no "!". A test should pin down both cases, plus an empty URL showing the default image. The other adapters and activities need the same swap.